The rating-record DAO is written against Room and RxJava through short, unclear names: types such as f, c_2, b_2, h, i and k, and calls like database.f(), database.g() and stmt.a(1). The same overloaded a() can mean binding a null, a string or a long, executing a statement, or building a query, so it is very hard to follow. queryRecord also exposes the unclear k type to callers. The DAO and its interface should use the libraries' own published names, with queryRecord returning a Maybe. Every query, binding and transaction should behave exactly as it does today.

Today every write in this DAO calls database.f(), does its work, calls database.h() and then database.g() in a finally block. The insertion adapter builds an INSERT OR REPLACE over the six RatingRecord columns. The update adapter builds an UPDATE OR ABORT keyed on uId, binding uId at both 1 and 7. Two shared statements update either rejected or rated together with updatedAt. Each is taken with c() and given back with a(stmt) after g(). queryRecord builds an h with h.a(...), binds the uId, and returns k.b over a Callable whose finalize calls _statement.b(). The logic is fine. The trouble is that almost nothing in it can be read by name.

The worst part is how much one name carries. a() on an adapter returns the SQL. a(stmt, value) binds an entity. a(int) binds null. a(int, String) binds a string. a(int, long) binds a long. A bare a() on a statement executes the update. a(record) on an adapter inserts or updates. Reviewing a column index, or checking that the transaction calls come in the right order, means reading every overload from its argument types. Changing the schema safely is harder than it needs to be.

I will map each call to the real Room and RxJava API by its signature. That gives SupportSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and Maybe. The methods become createQuery, bind, bindNull, bindString, bindLong and executeUpdateDelete. Insertion becomes insert, the update adapter's call becomes handle, and the statements use acquire and release. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. I could instead put descriptive wrappers around the existing calls. That would leave the unclear names underneath and add a layer with no benefit, so a direct one-to-one renaming is better. It keeps every statement, index and control-flow path the same. I will also rewrite the comments that mention f(), g(), c(), a(stmt) and b() so they name the real calls.

The edge cases are about overloads. Wherever a long is bound, the explicit (long) casts on versionCode and the boolean-as-1-or-0 values must become bindLong, not bindString. Each null check must still go to bindNull at the same index, including index 7 in the update adapter's WHERE clause. The order in the finally blocks must stay the same: endTransaction first, then release of the shared statement. In queryRecord the query is still bound once and released from finalize. The Callable still runs only when subscribed, and now goes through database.query.

The change does not stop at this class. The RatingRecordDao interface must declare queryRecord as returning Maybe<RatingRecord?>, or the implementation will not match it. The database implementation needs the same kind of renaming: createOpenHelper, createAllTables, dropAllTables, onCreate, execSQL and mCallbacks. The favorite API interface moves its return types to Observable. Code that subscribes to queryRecord probably refers to the old type too, so it still needs a look.

A test should check that behavior is unchanged. Inserting a record and reading it back by uId should give the same fields. Inserting again with the same uId should replace the whole row. updateRecord on a uId with no stored row should change nothing. The two by-uId methods should set only rejected or rated plus updatedAt. Passing a null updatedAt should reach the database as null. A failing write should leave the transaction ended and the statement released.